The periodic alert check drops alerts whenever the location lookup fails. A failed location request is swallowed into an empty stream, so the combined stream emits nothing and the user is never notified. Alerts should still be delivered, just without location details, when the location can't be resolved.

Right now the location request for the key is wrapped with onErrorResumeNext(empty()), and the result is zipped with the filtered, mapped alert stream through AlertLocationZipper. A zip finishes as soon as either source completes without emitting. So if the location request errors or comes back empty, zip emits nothing and blockingSubscribe never receives a DataHolder, even when a valid alert exists. A missing location silently turns into a missing alert.

My fix is to fall back with switchIfEmpty to the alert stream alone, mapping each AlertBean to a DataHolder with a null location. The alert stream then has two subscribers, zip and the fallback, so I cache it to avoid a second network request. I have to check that whatever consumes DataHolder downstream handles a null location; it probably assumes one is always present. Tests should cover three cases: location succeeds, where the zipped result comes through as before; location fails, where the alert still arrives with a null location; and no alerts at all, where nothing is emitted.